When a page enters fullscreen (for example, a video's fullscreen button), the custom view is not shown over the browser. The fullscreen container receives the view but never actually appears on screen covering the window. Fullscreen video should fill the whole window while it plays. When it exits, the container should be gone again, so that the normal tab view is usable.

Today both onShowCustomView paths create the FullscreenContainer if needed and add the custom view into it with MATCH_PARENT layout params. They set the status bar visibility and mark mDisplayVideoNow. Nothing in these paths attaches mFullscreenContainer to any window hierarchy, so probably the video is added to a detached container and never appears. I attach the container directly to the window's decor view, which is a FrameLayout, with MATCH_PARENT width and height. It then sits on top of everything the activity shows, including mFrame's content, without my having to change the frame's own layout. I do this in both show overloads, since each builds the container the same way.

On hide, after mFrame.switchToTabView() and removing mCustomView from the container, I remove the container from the decor view as well. Otherwise it would stay on top, blank, and block input, and the next show would add an already-parented view and throw. That only holds if every show is paired with one hide. A repeated show without a hide would still hit the parent error, so I'd like to check how the callers guard this. A test should show fullscreen, assert that the container's parent is the decor view, hide, and assert that it is detached. It should then show a second time without error.